Several shared UI helpers (for observing LiveData, getting a package's title and size from its size alias, and formatting a cost with commas) take the object they act on as their first argument. Every screen ends up writing calls like `observe(this, …)` and `getPackageTitle(this, …)`. This is noisy and reads against normal Kotlin style. I want these helpers called directly on the lifecycle owner, context or value they work with, and every screen that uses them updated to match. Behaviour must stay exactly the same: the same observers fire and the same prices and labels appear in the pricing plan list.

Right now the pricing plan screen registers its observers in `setObservers` by passing itself as the lifecycle owner: `observe(this, pricingViewModel.status)`, and the same for `sharedViewModel.sectorFrom` and `sharedViewModel.sectorTo`. Further down, the code builds the `PricingPlan` list inside the position branches for deliver, exchange, return, cash collection and return-to-origin. It calls `getPackageTitle(this, alias)` and `getPackageSize(this, alias)`, then formats each cost with `cost?.let { getFormattedTotalWithComma(it) }.toString()`. All three helpers are plain functions that take their subject as an argument. That is the only reason `this` and `it` appear as the first parameter everywhere.

I'm reshaping the helpers so the subject becomes the receiver. `observe` is called on the lifecycle owner with only the LiveData and the callback. The package title and size lookups are called on the context with only the alias. The comma formatter is called on the cost value itself. I could keep the old argument-first signatures next to the new ones, but then both styles would sit side by side, and an overload that differs only by receiver can make resolution ambiguous or confusing at call sites that have an implicit `this`. A single form is cleaner. Changing the helpers to take the subject as the receiver breaks every old call, so every caller has to move over in the same change.

Inside the list-building lambdas I write `this.getPackageTitle(...)` explicitly, so it stays obvious that the activity is the context, as it was when `this` was passed before. The cost handling keeps its shape: the safe call and `let` stay and only the inner call moves onto `it`, so the null path produces the same string as before. For the observers, the owner used is still the activity itself, so the lifecycle binding does not change. In fragments such as `SllrFragment`, the fragment was already passed as `this`, so calling the extension on the fragment keeps the same owner.

Other screens need the same treatment. `SllrFragment`, `PersonalInfoActivity` and `SearchProductsActivity` are all switching their `observe` calls. In `PersonalInfoActivity` the explicit `this@PersonalInfoActivity` qualifier goes away, which still needs a check: those calls sit inside a scoping block, and I have to confirm the implicit receiver resolves to the activity and not the view model. View helpers like `hideView` and `setBtnBackground`, and the phone helpers, follow the same pattern. Some view model accessors used in `SearchProductsActivity` also switch from getter calls to property access. The remaining call sites across the project need a sweep so nothing still uses the old form.

A test should check two things on the pricing screen. The generated `PricingPlan` entries should carry the same title, size and formatted cost for each position, including a null cost. The observers on `status`, `sectorFrom` and `sectorTo` should still receive updates and stop when the activity is destroyed.